The grades list screen no longer fits the shared list-fragment base that the other list screens (protocols, tests, employee tests) now use. That base is generic over its view model and model and uses one set of names for the title, empty-list text, navigation item and list-building hook. The grades screen still uses older names and old helper and model identifiers, so it does not line up with the rest. It should behave exactly as before: terms as sections, courses with grades underneath, new grades flagged from the cached dashboard, and the same details passed to the course screen.

Right now `GradesFragment` extends `UsosListFragment(GradesViewModel::class)` without type arguments. It overrides `navMenuId`, `titleRes` and `emptyListRes`, and builds its rows in `buildListItems(model: TimestampedModel)`, casting the model to `GradesModel`. It reads the cached dashboard with `DashboardModuleModel.className`, collects `gradeId` from `latestGrades`, and localizes names with `format.toDisplayString`. Each sibling fragment uses its own variant of these names (`emptyTextRes`, `navigationId`, `createItems`, `getEmptyMessageRes()`), which shows there was never one contract. The base class is now `UsosListFragment<VM, Model>`, and the other list fragments are moving to `navItemId`, `getTitleRes()`, `noItemsStringId`, `searchHintRes` and `prepareElements(model)`. Grades has to follow.

I'll pass `GradesViewModel, GradesModel` as the type arguments so `prepareElements` takes a `GradesModel` directly. The existing `val model = model as GradesModel` becomes a no-op shadowing cast. It does no harm, so I'll leave it for now rather than widen the edit. The title becomes a `getTitleRes()` function because that is what the base declares, not a property. `searchHintRes` already has the right name.

Other renames come with it. The localization helper is now `app.format.getLocalizedString`, the same import the protocols, tests and employee-tests fragments switch to. The dashboard cache key is now `DashboardModuleModel.TAG`, and a latest grade exposes `id`. `ContentItem` now takes `title`, `header`, `description` and `keywords`, so I have to map the old slots carefully. The section goes to `header` and the course id, formerly `subtitle`, goes to `description`. The author names, formerly `description`, go to `keywords`. The protocols fragment puts search-only values such as term and course ids into `keywords`, so authors probably become searchable but are no longer shown as a visible line. I still need to check how the adapter renders `ContentItem` to confirm that is acceptable. The bundle keys (`IS_NEW`, `COURSE`, `REPORTS`, `TERM_NAME`, `ECTS_POINTS`) stay unchanged, so the course detail screen needs nothing new.

The edge cases stay the same. With no cached dashboard, `recentGrades` is an empty list and no course is flagged new. Courses whose localized name is empty are dropped, as are courses with no grade entries for that term. A missing course id falls back to an empty string through `orEmpty()`. One `GenericListItemSection` per term is shared by all its course rows, which the sticky header decoration probably relies on.

A test should feed a `GradesModel` with two terms into `prepareElements` and check the following. Courses with empty names or no grades are excluded. Each row's `header` is its term's section. `description` holds the course id and `keywords` holds the joined author names. `IS_NEW` is true only when one of the course's report ids appears in a cached `DashboardModuleModel`'s latest grades, and false when no dashboard is cached.